When a scanned Wi-Fi QR code is used to connect on Android 10 and later, the app always suggests the network as WPA2 with the scanned password, whatever security type the code declares. Open networks, WPA3-only networks and WEP networks are therefore mishandled. On these versions the suggestion should match the network's actual encryption, so that open and WPA3 networks can be joined. For WEP, which cannot be suggested, the result should be reported as not connected rather than as a false success.

On SDK 29 and later, the click handler builds one `WifiNetworkSuggestion` with `setWpa2Passphrase(password)` and sets `connected` to whether `addNetworkSuggestions` returns 0. It ignores `scanOptions.getEncryptionType()`, although the legacy branch already passes that value to `NetworkUtils.connectLegacy`. An open network gets a WPA2 suggestion with a password it doesn't use. A WPA3-only access point never matches. A WEP network gets a WPA2 suggestion that may still be accepted, so the handler reports success for a network it can't join.

I'll read the encryption type first and branch on the `Barcode.WiFi` constants. For `TYPE_OPEN` I build a suggestion with only the SSID. Any other type except `TYPE_WEP` keeps the WPA2 suggestion, and when `wifiManager.isWpa3SaeSupported()` is true I also add a WPA3 suggestion with the same passphrase. That covers transition-mode networks and codes that say WPA without a version. I add both suggestions instead of picking one, because the QR type probably doesn't tell WPA2 apart from WPA3. The suggestion API has no WEP option, so for WEP the list stays empty and `connected` is false without calling `addNetworkSuggestions`. The `WifiManager` lookup has to move before the branch because the WPA3 check needs it. Tests should cover four cases: an open type yields a single suggestion with no passphrase, WPA with SAE support yields two suggestions, WEP yields false with no suggestion call, and a non-zero status still yields false.